In the bowling comparison screen, the request that loads the bowling comparison is tracked under a key borrowed from the batting comparison. Because of this, leaving the screen can cancel the wrong request, or miss its own. Each request should be tracked and cancelled under its own name.

In BowlingComparisonFragment, fetchBowlingComparison enqueues NorviRex.apiService.getPlayerBowlingComparisonPerformanceAgainstBatsman through ApiCallManager. It registers that call under the tag "getPlayerBattingComparisonPerformanceAgainstBowlingType", and onDestroyView cancels by the same tag. The tag looks copied from the batting comparison screen. If that screen uses the same string, probably both fragments share one tag in ApiCallManager. Then destroying one view could cancel the other's in-flight request, or one enqueue could overwrite the other's entry. I still need to check how ApiCallManager keys and replaces calls.

The fix is to rename the tag after the endpoint actually called, "getPlayerBowlingComparisonPerformanceAgainstBatsman", in both enqueue and cancelCall. The two strings have to match exactly, or the cancel in onDestroyView silently does nothing. A shared constant would prevent that drift. For now I'm keeping the existing string-literal style and changing both places together. Other fragments may carry similar copy-paste tags and deserve a look. A test should confirm that destroying this fragment cancels only the bowling request and leaves a pending batting-comparison request alone.